Two problems affect the purchased-album list in the cloud screen. When sorting by time, albums with equal timestamps can make the sort fail or give an unstable order, because the comparator never returns equal. Also, when searches overlap, the UI can show a newer search's results under an older search's tag. Each search should bind its own results, and time sorting should be well-behaved.

Both comparators sort newest first when sortType is 0, using l.getTime() > r.getTime() ? -1 : 1. For equal times this returns 1 both ways, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" on that, or at least order equal items arbitrarily. I'm switching both places to Long.compare(r.getTime(), l.getTime()). It keeps descending order, returns 0 for ties, and avoids the overflow risk of subtracting longs.

The second bug is in the search path. The Runnable posted to the fragment's handler reads the filteredItems field when it runs, not when it's posted. If a later search reassigns that field in between, the older search's resultTag gets paired with the newer list. I capture filteredItems into a final local before posting and bind that. This is simpler than adding locking, and it probably matches what resultTag is meant to express. Tests should check that sorting equal timestamps doesn't throw and keeps descending order, and that two back-to-back searches each bind the list they produced.